The across-city order history screen does not line up with the rest of the app. It parses server JSON with a different parser than its sibling screens, takes its network callback from a different reactive type, reads the cached passenger from a different store, and drives the pull-to-refresh list and adapter through calls whose meaning is unclear. Sibling screens such as the voucher, inter-city order and message screens are being moved onto one shared set of library and app APIs. This screen should follow them, with its paging, refresh and error behaviour unchanged, so it builds and reads like the others.

This activity does two things. It handles a pushed socket message: when the text looks like a JSON object, it parses it into `Base`, decrypts the info into `CityOrderInfo`, and ends the list's refresh. It also loads history pages through `ApiClient.fetchAcrossCityOrders`. That call builds an `AcrossCityOrderListRequest` from the cached passenger's phone, and the callback fills the adapter. In that callback, status 1 with a non-null list does one of three things: on `pageIndex == 0` it replaces the adapter contents; on a later page it appends; and if a later page comes back empty it signals that load-more has finished. Any other status shows the "获取失败" toast. The refresh is ended in every case.

The trouble is that every external touchpoint here uses a different vocabulary from the rest of the app. JSON goes through `JsonParser` while the sibling screens are moving to Gson. The callback is a `ResponseObserver` where the others use an rx `Subscriber`. The passenger comes from `cache.getObject` rather than `application.loadSerializable`. The list control uses the single-letter `d()` and `c()`, whose meaning is unclear. The voucher, inter-city order and message activities are all moving to `refreshComplete()`, `loadMoreComplete()`, the adapter's `setItems`/`addAll2`, and the application-level serializable store. If I leave this screen as it is, it will probably no longer match `ApiClient`'s signature or the `XRecyclerView` API the other screens rely on.

I could keep the old names alive, for example with a thin observer wrapper or alias methods on the list view. But that would leave two names for each concept when the neighbouring screens drop the old ones. A straight rename to the shared names is cheaper and easier to read. The mapping is one-to-one: `d()` ends the refresh and becomes `refreshComplete()`, `c()` is the empty-later-page signal and becomes `loadMoreComplete()`, the replace call becomes `setItems` and the append becomes `addAll2`. I'll update the comments that mention `d()` and `c()` so they name the new calls, otherwise they go stale.

The behaviour has to stay exactly the same, edge cases included. A null order list still leaves the adapter alone. An empty later page still skips the append but still calls `notifyDataSetChanged`. A non-1 status still toasts and still ends the refresh. The socket path still returns quietly when parsing gives null, and its exception handling doesn't change. There is also the missing-passenger case: if nothing is stored under "shencheuser_info", `getPhone` throws before any request goes out. Swapping the store only matters if `loadSerializable` reads the same key and data that used to be written through `cache`, and I still need to check that in the application class. `ApiClient.getInstance(this)` is still called only for its side effect.

Other things to check: `ApiClient.fetchAcrossCityOrders` has to accept an rx `Subscriber`, and the adapter has to expose `setItems` and `addAll2`, probably from a shared base adapter. The Gson and rx dependencies and imports have to be available to the module. Any remaining callers of `ResponseObserver`, `JsonParser` or `cache.getObject` elsewhere probably need the same treatment before the old types can go.

A test should cover the callback paths. Page 0 with status 1 replaces the items. A later page with items appends them. A later page with an empty list calls `loadMoreComplete()` and adds nothing. A null list leaves the adapter as it was. A non-1 status shows the toast. `refreshComplete()` runs on every path. On the socket side, a well-formed `Base` message should still be parsed and end the refresh.